Closing request tabs has two gaps around unsaved work. When closing several tabs and I choose Save for a new request, a group dialog appears asking where to put it. If I cancel that dialog, or the save fails, the close goes on anyway and the tab and my edits are lost. Instead, that tab and every tab after it should stay open and dirty. Also, a duplicated tab opens looking clean, so closing it gives no prompt and the copy disappears without warning. A duplicate should count as unsaved until it is saved.

In RequestTabFolder's close loop, each dirty tab's SaveTabDialog result is checked. DONT_SAVE_ALL sets noSave. CANCEL_ID returns false, which stops the close. Any other result falls through and closing goes on. When the user picks Save on a request that has no group, the dialog probably returns OK_ID after trying the save. If the group prompt is cancelled or the save fails, the save did not happen, but the loop still treats it as done. I want to handle OK_ID at this point the same way as CANCEL_ID: return false so this tab and the ones after it stay open. I will leave the earlier `continue` branch and the DONT_SAVE_ALL branch as they are. I still need to check that a save which really succeeds reaches the `continue` branch and not OK_ID. Otherwise successful saves would also stop the close.

For duplicates, duplicateTab clears the group id and calls restoreTab with a blank store request from requestStore.createRequest(). The comment there says the duplicate "opens as dirty", but the tab is not marked dirty, so closing it gives no prompt. restoreTab returns the tab, so I can call setDirty(true) directly on it. That is simpler than adding a flag to restoreTab. It fits the case, because the baseline is blank and the copy has real content.

In CloseTabsTest, the dialog watcher only answers shells titled "Save Changes". I will extend it to also answer "Save Request", the group dialog, and it will press Cancel once its answers run out. One test types a URL into the empty tab, opens A, answers Save, then runs CloseAllRequestTabHandler. It should find both tabs still there and the first still dirty. The other test calls duplicateTab through MethodUtils.invokeMethod with forced access, since the method is not public. It then checks that the selected tab is dirty and that closing it produces exactly one prompt.